On Android 11 and 12 devices that have the photo picker delivered through SdkExtensions level 2 or higher, multi-select requests still report no platform item limit. The caller's maximum is never reduced to the picker's real cap, so a request can ask for more items than the system picker will accept.

Today maxItemsAllowed returns MediaStore.getPickImagesMaxLimit() only when SDK_INT is TIRAMISU or higher, and returns Int.MAX_VALUE otherwise. The assumption behind that check is that there is no system photo picker before API 33. That assumption is wrong: on R and S the picker can arrive as a module update, and its presence shows up as the R extension version being 2 or more. On those devices the picker enforces its own limit, yet this code treats the caller's count as unlimited. The existing comment ties the "no limit" case to API level when it really depends on whether the picker is available.

I'll widen the condition so it also passes when SDK_INT is at least R and SdkExtensions.getExtensionVersion(R) is at least 2. That needs the SdkExtensions import, and the SDK_INT guard has to come first because SdkExtensions cannot be called below R. I'll also reword the comment so it talks about the picker being present rather than the API level. Other places in the project that check picker availability probably use a similar test, and it is worth confirming they agree with this one. A test should check that Int.MAX_VALUE is still returned below R, or on R/S with extension version below 2, and that the platform limit is returned on R/S with extension 2 or higher and on 33 and above.